Interstitial ads can crash the host app. If the ad list is reloaded while ads are being shown, the show loop may work against two different lists partway through. An ad entry without an "adtimelimit" value throws a NullPointerException. A server response without "ListContents" leaves the ad list null, so the next show call fails. Showing interstitials should never crash the app, whatever the server returns or however show and reload calls interleave.

Right now `showInterstitialAds` reads the static `PhoneData.screenListContents` again for each size check, `get` and `remove`. The load path assigns that field a new list when a response is decoded, probably off the main thread. So a reload in the middle of a call can change the list between the bounds check and the `get`, and `PhoneData.INDEX` may then point past the end. The same load path assigns whatever `dataMap.get("ListContents")` returns, even null. After that, `screenListContents.size()` throws. Separately, `adMap.get("adtimelimit").toString()` throws when the key is missing.

My fix is to read the field once into a local at the top of the call and use that local for the whole loop, including the index advance. I prefer this to locking, because the loader replaces the list instead of changing it in place. Expired entries are then removed from the list this call is working on, and if a reload has already swapped the field, that removal leaves the new list alone. I will make the field `volatile` so the new list is visible across threads. For the time limit I pass `Objects.toString(value, null)`. I still need to check that `isLimitTime` accepts null. The loader should assign the list only when "ListContents" is present, and the banner's `doLoadVIEW` needs the same guard.

A stale intent index is still possible: an `AdBrowser` started before a reload may carry an index past the end of the new, shorter list, so `AdBrowser` has to check `size() > index`. A test should call show, trigger a reload that shrinks the list to one entry, and then launch `AdBrowser` with the stale intent without a crash.